The task-details screen test proves only that a task's action shows its title. It says nothing about whether the action's questions show up under it, and the questions are what a field user answers. Today the test builds its action with an empty question list. A regression that drops questions from the details screen would therefore pass unnoticed. The test should feed the action a real question with an answer option. It should then check that the screen's question list shows it, so that the questions stay visible.

The test builds a TelranexSelmeRenActionsQuestion for "Ask about the cooler" with both trailing lists empty. It puts that action into a TelranexSelmeRen, opens NorveBexDetailsFragment, and asserts two things: the presenter is a NorveBexDetailsPresenter, and norveBexTitle reads the action's name. Because the action has no questions, the questions part of the screen is never exercised. I want the action to carry one question and the test to assert that the list renders it.

I'll build a TelranexSelmeRenQuestion of type SELECT with a single TelranexSelmeRenQuestionAnswer ("Yes"). I pass it as the last list argument of the action constructor, and I leave the other list empty as it is now. The question ids point back at "qa-1", which ties the question to this action. I reuse "Is it full?" as the question text so it matches the action's own prompt. I'll rename the test to say that it checks questions as well as the name.

For the assertion I'll go through boundView.questionsContainer.boundView.questions and check that the adapter's itemCount is 1. Counting items in the adapter is simpler than inspecting child views under Robolectric, where the RecyclerView may not have laid anything out. It still shows that the question reached the list. The adapter is nullable, so I compare against adapter?.itemCount; a missing adapter then fails with null instead of throwing. One question keeps the count unambiguous. I'm not checking the answer text or the required flag here. Answer flows for a visit task's questions are covered by the separate task-details test that taps a select answer and types a text answer through to the portal. The existing title assertion stays as it is.